The reflection helpers in LootSelect and in the inventory screen mixin spell out the fully qualified java.lang.reflect.Method wherever a method handle is looked up. This clutters compat code for Inventorio, YyzsBackpack and the auto pickup filter. The declarations should use the plain Method name so they read consistently, with no change in behaviour.

Today every reflective lookup declares its local as java.lang.reflect.Method. In LootSelect that covers both invokeInventorioContainerMethod overloads and the getSlotIndexOffset lookup on BackpackHelper. In InventoryScreenMixin it covers the toggleBlacklist call, the getEquipped, getBackpackType and guiWidth lookups, and the boolean and int invoke helpers. The long name adds nothing, because nothing here uses a different type called Method. I'll switch each declaration to the simple name and rely on an import of java.lang.reflect.Method in each file.

I still need to check that import: if either file lacks it, I have to add it, or the file won't compile. I also need to confirm that no other Method type is imported or nested in either class, since that would clash or quietly rebind the name. The try/catch structure, the ClassNotFoundException handling and the return values stay exactly as they are. So the real test is that both files compile and the optional-mod paths still return null, 0 or false when those mods are absent.